Several script actions misbehave on ordinary but awkward input. Summing amounts loses kopecks on large totals. A table template with a placeholder that has no value and no default fails instead of leaving it empty. Hashing a variable that has no value does not fail cleanly. Values containing "$" or a backslash, such as an offer text or a service name, must reach the context exactly as written. Comparisons against a variable with no value, and a check on an empty text field, must behave predictably. Payment data must not be silently corrupted and scripts must not crash, so each of these should work and be covered by tests.

Today `Sum` adds values into a `float` and writes the total with `Float.toString`. A float has about seven significant digits, so 1234567.85 plus 0.01 cannot come out as "1234567.86". The source even carries a todo about switching to `BigDecimal`. I'll keep the total as a `BigDecimal` and add each parsed value to it. Output will go through `Double.toString`, so "3 + 1.5 gives 4.5" stays true. A test should pin the exact string "1234567.86" for that pair of rows.

In `TextFormatTable`, a blank or null value falls back to `defaultValue`. When that is also null, `String.replace` throws on the placeholder, as the existing comment already admits. A template like "${name}:${amount}${unit};" where no row has a unit should just render the unit as empty. Falling back to "" whenever there is no default gives that. I'll pin the whole rendered string, "$5 fee:1234567.85;null:0.01;". That also shows a "$" in a row value survives the substitution.

For `Hash`, when `srcKey` names an `InputElement`, its value is read and hashed straight away. With a null value there is nothing meaningful to hash and it probably fails somewhere deep inside. I'd rather throw an `ExecuteException` naming the variable, so it goes through the normal error path. The test should expect one recorded error and a cancelled run. If the key is not an `InputElement`, the key text itself is hashed as before, and I'm leaving that branch alone.

The "$" and backslash cases need care. In `Set`, the `$now{...}` handling uses `replaceAll` with a greedy pattern that runs to the last "}". Values passed as a `replaceAll` replacement read "$" and "\" as group references and escapes. I'll make the pattern stop at the next "}" and quote the replacement with `Matcher`. I'll also make an unreadable date pattern an error instead of silently leaving the field unchanged. For the offer, a `RecordingEnvironment` whose `getOffer` returns "Комиссия 1$ \ 90 ₽" shows whether "$offer.doc" lands in "doc" byte for byte. The communal-prepare element expanding "${name}" to "$5 fee" is the same kind of check. If the communal-prepare path or offer resolution does its own regex replacement, it probably needs the same quoting, and I still need to look.

`ae-if` with a null `arg1` must treat "==" against "abc" as false and "!=" as true. I'll add both branches to the existing comparison test rather than a new one, so nulls are checked next to numbers, strings and patterns. The validator-style script at the end of the error test should cancel when its "text" variable exists but holds null. That mirrors the missing-variable case already asserted there. I'll add a one-line assertion reusing `script.formatted(false, 5)`.

Beyond this test class, other actions change too. `ExpressionCalculator.calculate` replaces the shared engine context on every call, so two threads can evaluate against each other's data. Making the method synchronized is the simplest fix, because the engine is one static instance. A two-thread test repeating "x * 1" and collecting wrong results checks it. The validator tests gain a shortened account number that must report "account_error". They also gain a generator case with a success/error action map, where I expect a `NullPointerException` and no screen change. Those sit in their own test classes.